Every screen has to write `activity as Clicker` when it registers its click handler in `createBindingInfo`. This unchecked cast repeats across many activities and fails only at runtime if an activity lacks `Clicker`. Passing the activity itself should be enough, with the compiler checking it instead of the cast.

Right now each activity built on `BKAc`, including the address creation screen here, passes `activity as Clicker` to `clicker` in its `BindingConfig.create` block, and several import `com.melvovel.uutil.Clicker` just for that cast. Several screens carry comments warning that the cast throws if the activity does not implement `Clicker`. So the contract lives only in those comments and in a runtime check, and layout clicks reach `viewClick` only when the cast succeeds.

I want `clicker(2, activity)` to compile as it is. That means the type of `activity` as exposed by the base class, or the parameter type `clicker` accepts, has to line up so no cast is needed. The base and library side still needs a look to decide which one changes. Patching each call site with a safe cast would only hide the failure, so I'm not doing that. Every activity using this pattern changes the same way, and now-unused `Clicker` imports go with it, while most of the warning comments stay. A test should confirm that a click in the layout still reaches `viewClick`.